When the album picker opens in a mode other than bucket mode, the grouped photo list comes up empty. It should cluster the recent images the picker was given, so users see those photos grouped by time and location instead of a blank list.

In LocalClusterPhotoListFragment, loadClusters chooses its source by mode. Mode 0 queries MediaQueryUtil.getImagesInBucket for the current bucket, and every other mode uses localImages. While the fragment copies its settings from the activity (nearTimeSpan, farTimeSpan, clusterDistance, clusterMinSize), it never fills localImages from the activity. So in non-zero modes localImages is probably still null, and the null check makes grouper null. The list the picker received, held in the activity's recentImages, never reaches the fragment.

The fix is to assign activity.recentImages to localImages alongside the other fields copied from the activity. That requires recentImages in LocalAlbumActivity to drop its private modifier, which matches the other fields the fragment already reads directly. I'll also reword the comment in loadClusters to say where the non-bucket list comes from. If recentImages itself is null, the existing null guard still skips grouping, and I still need to check that case. A test should open a non-zero mode with a known recent_images list and assert the fragment groups exactly those images.